Ad load callbacks routed through the Toutiao invocation handler fail whenever the app's listener is an anonymous or otherwise non-public class declared in another package. Reflective dispatch to the listener's method is refused by the JVM, so load, splash and reward-video results never reach the caller. Callbacks should be delivered regardless of how the listener class is declared.

Today `invoke` looks up a method with the same name on `mProxyImpl`'s class and calls `invoke` on it directly. The callbacks `onInteractionAdLoad`, `onSplashAdLoad` and `onRewardVideoAdLoad` are looked up with a single `Object` parameter. An empty-name case uses `List`, and everything else uses the original parameter types. `getMethod` only returns public members, but the declaring class itself is often an anonymous class in another package. Reflective access checks therefore reject the call, even though the method is public and comes from a public interface like `AdLoadListener`.

Rather than adding `setAccessible` to each of the three return branches, I'll have each case only choose the target `Method`. Then I'll call `setAccessible(true)` once and invoke in one place, so every branch, including the default, behaves the same. The lookup logic stays as it is. A test should drive a real load with an anonymous listener. The new `ToutiaoPlugin` test's recorder probably needs a look to confirm that is the case it exercises. It should check that the load, show and close events actually arrive.